Opening a link whose "type" is the receive-notice type, or the weke special-course type, still sends people to the old notice screen and the old Weike course detail screen. Those screens are being retired in favour of the versions in the newer module packages, which the rest of the app is moving to. Such links should open the current notice screen and the current course detail screen. The flags and the "specialId" extra must stay as they are, so links land in the right place.

SkipUtil reads the "type" query parameter from a link and starts a matching activity. For RECEIVENOTICE it starts ShowNoticeActivity from cn.dortanor.ybt.ui.notice.activity. For WEKE_SPECIAL it starts WeikeCourseDetailActivity from cn.dortanor.ybt.ui.weke.activity and passes the id as "specialId". Both branches set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Other branches in this class already point at module packages: HomeActivity, TopicDetailActivity and the story activities. These two are left over from the old ybt.ui packages. Callers elsewhere, such as MyWeKeCourseActivity, are switching to WekeCourseDetailActivity in cn.dortanor.module.weke.activity.

The fix is to swap the imports and the class references for NoticeActivity in cn.dortanor.module.notify and WekeCourseDetailActivity. I keep the intent construction, flags, finish() call and true return the same. The one thing I have to be careful about is the extra name. I'm assuming the new detail activity still reads "specialId", because MyWeKeCourseActivity passes the same key to it. I should still confirm that in its onCreate. The notice branch passes no extras, so it only depends on NoticeActivity opening with an empty intent. That probably holds, but I need to check it. Adding a shim in the old package is not worth it, since the other callers are being updated directly.

A test should fire a link of each of the two types and check which component the started intent targets. It should also check that "specialId" carries the link's id and that the two flags are set.